The user facade lets callers anonymize a user only through the key-based anonimizar call or the dialog. There is no way to anonymize a user already in hand, limited to the personal-data fields the configuration marks as anonymizable, nor to handle that user's image, phones, emails and branch/segment links separately. Other modules that drive anonymization from the personal-data configuration need these entry points on the facade, each recording which user performed the anonymization, so that only the configured data is erased.

Right now IUsuarioFacade offers anonimizar(Long pkUsuario, Long pkUsuarioLogado) and anonimizarDialog(). Both probably decide internally what to erase, and a caller cannot say which fields the configuration allows. Personal-data rules are described by ConfigDadoPessoalTO in the configuracao API, so the cleanest contract is for callers to pass those lists. Widening anonimizar with extra parameters would break its existing callers. Reusing anonimizarDialog would tie the logic to the UI.

So I will add separate operations that take the Usuario being anonymized, the Usuario doing it, and the relevant field lists. The main user record also gets a second list for identification-type fields. The image, phone and email parts each take one list. The branch part takes one list for filial and one for segmento, because those are configured separately. Splitting the work this way lets a coordinator call only the parts that have configured fields. Every method throws DAOException and ValidationException, the same as anonimizar, so error handling stays the same for callers.

Every class that implements IUsuarioFacade has to implement these methods, and I still need to find them all. The usuario API module now imports com.dorrotec.sim3g.modulo.configuracao.api.to.ConfigDadoPessoalTO, so its build dependencies need a check, including a check for cycles. The implementations have to handle empty or null lists as "nothing to do". Tests should confirm three things: only the listed fields change, fields not listed stay the same, and the anonymizing user is recorded. They should also cover a user with no image, phones, emails or branch links.